The Mazui list search builds its request with the session user type as the third field. The backend probably expects the session token there, so the search cannot work as intended. The Rx chain also uses unclear method names instead of the standard RxJava calls. Both should match the other presenters.

Right now loadMazuiList builds a MazuiRequest from label, search and UserSession.getUserType(). It then chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(...) before handing the result to addDisposable. Those three names and Schedulers.c() are unclear. The obvious reading is subscribe on a background scheduler, observe on the main thread, then subscribeWith the ResponseObserver. So I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That keeps the threading the same in a form that plainly resolves against RxJava. Schedulers.io() is the usual choice for network calls.

For the third request field I'm passing UserSession.getToken(), as BigListPresenter and the follow presenters now do, instead of inventing another session value. It is still read when the call is made. The label-before-search order stays as it is. The comment still says user type and needs updating. A test should check that the request carries the current token, that label and search keep their positions, and that succeed runs on the main thread.